The hot lists reset their page counter to 1 as soon as a refresh starts. If that refresh fails, the old rows stay on screen, and the next load-more asks for page 2 again, which duplicates or skips rows. The counter should reset only when a refresh actually succeeds.

Right now `onRefresh` sets `page = 1` and then calls `hotPresenter.getHot(page, 19)`. The existing comment says the old rows stay in `couponList` until `getHotSucceed` replaces them. So a failed or never-answered refresh leaves the counter at 1 while the list still holds every page loaded so far, and the next load-more pages from the wrong place. `onResume` calls `onRefresh` on every resume, so this window opens often. My fix is to request page 1 literally and move the `page = 1` assignment into `getHotSucceed`, so the counter tracks what is actually shown. `AllHotFragment` has the same pattern with `getAllHot` and needs the identical change.

I still need to check how `getHotSucceed` treats an empty or null first page. It keeps the current rows but would now reset the counter anyway, which may need its own follow-up. The failure callback probably needs a look too, to confirm it leaves `page` untouched. A test should load several pages, make a refresh fail, then trigger load-more and assert it asks for the page after the last loaded one. It should also check that a successful refresh brings the next load-more back to page 2.